The contest rankings screen is called RankingsScreen2, and the name says nothing about what it shows. It should be renamed to ContestRankingsScreen so readers can tell it apart from other ranking screens and find it easily. Behaviour must stay exactly the same.

RankingsScreen2 is the screen that lists the top contest players and pins the local player's own row above the list when their rank is 7 or higher. The "2" suffix hints at some other rankings screen but does not say how this one differs. I'm renaming the class to ContestRankingsScreen. Its superclass call still passes "RankingsScreen" and AboutLabels.RANKINGS_TITLE. I'm leaving that string alone, because it probably keys resources or layout elsewhere, and changing it is a separate decision.

Every class that references the screen has to follow the rename. RankingRow keeps the screen in a field and takes it in its constructor. RankingsDataListener and RankingsListAdapter hold it the same way. ContestRankingListener and ContestBarClickListener construct it from lastResponse when the player taps. This is a pure rename, so no logic changes. A compile check plus a tap through either entry point to open the screen is enough. I still need to search the project for any other mention of RankingsScreen2, including string-based lookups.